The ITR region ticket flow has no test for device return followed by receipt confirmation. Recording a device return on a ticket and then confirming receipt should leave both the return note and the confirmation on the ticket details. Regressions in this two-step path currently go unnoticed.

The existing tests in ItrTest already cover opening ITR tickets from a menu and confirming changes, but not the device-back path. I want one test that opens ticket ITR880001 under menu 880 with the "区域提单" label. It should trigger button 14 on ItrDetailsActivity, which should start ItrDeviceBackActivity. It then fills the deviceBack field through its EditItrRegionDeviceBackBinding and saves via the toolbar_save string. After that it triggers button 15 to confirm receipt. The button indices and the mapping to these screens are my reading of the activity, so I still need to check them.

No production code changes with this. The test reuses the helpers openTicket, openMenu, click and text, plus AppTestSupport.open, nextStarted and settle. Because saving and confirming are asynchronous, I wait with settle on the rendered text instead of asserting right away. The test should show that after confirmation the details text contains both "|寄回两台故障摄像机|设备返还|" and "|确认收货|". That proves the confirm step does not wipe out the earlier return entry.